The station cannot be configured for how many sections and questions its client agreement has, or for which language variant of the agreement texts it shows. Each station should be able to set these, with sensible defaults, so agreement screens fit the station's actual agreement.

Today DefaultStationSettings reads its properties and offers things like the login permissions, but nothing about the client agreement's shape. The AgreementInfo interface is gaining getSectionCount, getQuestionCount and getLanguageSuffix. The new ConfirmDialog already calls getLanguageSuffix to build its title and confirm-option keys. DefaultStationSettings implements StationSettings, and that probably extends or sits beside AgreementInfo, so it needs these three accessors. I read them from properties as agreement.section.count, agreement.question.count and agreement.language.suffix, following how the other settings come from properties, rather than hard-coding values in the dialogs.

The defaults matter most. Four sections and fourteen questions probably match the agreement the wizard has used until now. An empty suffix leaves the message keys as they are. A non-numeric count throws NumberFormatException from Integer.parseInt, and I accept that as a configuration error. A test should check the defaults when the properties are absent, and that explicit values are read as given.